Across the transformer and handler classes, many methods assign a result to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes the methods harder to scan. The code should return these expressions directly, with behaviour, signatures and thrown exceptions left exactly as they are.

In this transformer class, both `transformAsStream` overloads that take a temporary file first write the result with `transformAsFile`. They then open a `FileInputStream` on that file, store it in a final local `temporaryFileStream`, and return that local. `getTransformerFactory` does the same with `TransformerFactory.newInstance()`, and `createTransformer` does it with `factory.newTransformer(targetStyleSource)`. None of these locals is read again, logged or checked, so returning the expression directly is a pure refactor. The order of evaluation is the same, and the same `FileNotFoundException` or `TransformerConfigurationException` propagates.

I'm doing this as one sweep rather than file by file. The same pattern shows up in another `AbstractTransformer`, in `WorkspaceGroupFilter`, in `AbstractHandler` and in `ProperMotionHandler`, and it should be fixed the same way everywhere. Comments that explain a lookup, such as "Build the Source for XSD Validation" or notes on null returns, stay put. Existing tests should pass unchanged. It's enough to confirm that a transform still yields a readable stream over the temporary file and that subclasses overriding the factory hooks still behave.